Downloads fail with an exception when the server sends no Content-Length header. They should still work, with the size treated as unknown instead of crashing. The file writer should also stop leaving the input and output streams open when writing fails.

Right now the request passes `response.getHeaders().getContentLength()` straight into `wvrFileWriter.write`. That header getter returns a boxed `Long`, which is null when the header is missing. Auto-unboxing it into the writer's length argument then throws a NullPointerException before any bytes are read. I want a missing length to become -1, a plain "unknown" value. `MoreObjects.firstNonNull` with `-1L` does this in one expression, and Guava is already on the classpath through `Preconditions` in the writer. A separate null check would work too, but it is more code for the same result. The fallback is a non-null literal, so `firstNonNull` cannot itself throw here.

The writer needs a look as well. Its `bytesAvailable >= contentLength` check passes trivially for -1. I still need to confirm that `copy` treats -1 as "read until end of stream" and not as a byte limit. In the same place I'm putting the output stream in try-with-resources and closing the input quietly at the end, so a failed write no longer leaks either stream. Tests should pin two things. A response without Content-Length should yield a file path, not an exception. A response with a known length should still be written exactly as before.